The JSON field-name annotation used across our Gson models is called `r9r`. The name is unreadable, so anyone reading a model such as the special-needs menu item experiment cannot tell what it does. Give it a descriptive name so model code explains itself.

Right now `SpecialNeedsMenuItemExperiment` and its nested `Item` mark every property with `@r9r("...")` to map the JSON keys "enabled", "item", "params" and "text". `r9r` is a runtime, field-targeted annotation holding a `value` and an `alternate` array, which is the shape of a serialized-name annotation. Its name gives no hint of that. Many Kotlin files get around this by importing it under an alias like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. Java experiments such as `MapStyle2Experiment` use `@r9r` directly.

I'm renaming the annotation type itself to `KotlinJsonName` rather than adding yet another alias. The aliases stay, with only their import target changed. Files that use the annotation without an alias, this one included, switch to `@KotlinJsonName`. The string values must stay exactly as they are so that field mapping doesn't change. Whatever reads the annotation reflectively probably needs updating as well, and that still needs a look. A test should deserialize this experiment and confirm that "enabled", "item", "params" and "text" still bind and that the defaults still apply.